The app's third-party integrations are never set up when it starts. Feature links such as the Ticketmaster one (TM_SDK) and the push promo one (PUSH_PROMO) do not open their screens. Nothing tells the rest of the app whether location may be used, either at start or after the user answers the location permission prompt. The app should set these integrations up once per launch. It should report the location state at start, then report it again, and save it, whenever the user answers the location request.

Today the application's onCreate does a fixed set of setup steps. It reads the fanscore flag into FanScoreRewardsManager and calls AXSSDK.init with the configured strings. Nothing in it starts the integrations, so the URL resolver probably has no handler for TM_SDK or PUSH_PROMO. Nobody posts a LocationPermissionAvailableEvent. The application also does not forward permission results anywhere. BaseApplication probably offers an onRequestPermissionsResult(Activity, …) hook that activities call, but that needs a look.

The integrations need a screen to set themselves up, so onCreate cannot run them directly. Running them from the launcher activity would tie them to one entry point. Deep links or a restored task could skip it. Instead I'll register an ActivityLifecycleCallbacks. On the first onActivityCreated it builds an IntegrationInitializer and calls init(activity). A null check makes this happen once per process, even when more activities are created or recreated later. I'll override the application's onRequestPermissionsResult to hand results to the initializer's onRequestPermissionResult. If a result arrives before any activity has been created, it is ignored rather than crashing. The other lifecycle callbacks stay empty.

Tests should pin down two things. First, after the launcher starts, TM_SDK resolves to TicketMasterLauncherActivity and PUSH_PROMO resolves to WingstopActivity. Second, the location events go out in order: one false at start, then one per answer to the location request. A result under a different request code probably should not post anything. After a grant, the LOCATION flag in the settings preferences should read true. The test must unsubscribe from the bus so other tests are not affected.